In the parent's group settings, the mute switch is on when the group is muted, so it works the opposite way from the teacher's group settings, where the switch is on while notifications are on. Parents switching between the two screens can get confused. The parent switch should read "notifications for this group" and be on while notifications are enabled.

Today muteSwitch in GroupSettingsParentFragment is checked from selectedGroup.isMemberMuted(). The listener skips when checked equals isMemberMuted(), and otherwise sends setMuted(checked) through a PutGroupSettingsEvent. On a failed request the error handler resets the switch to isMemberMuted(). So "on" means muted. The cause is only that mapping. The server model (RGroupSettings.setMuted, isMemberMuted) should stay as it is. I invert the meaning only at the UI edge: the switch is checked with !isMemberMuted(), the listener's early return becomes checked != isMemberMuted(), and it sends setMuted(!checked). The revert in the error path must also use !isMemberMuted(). Otherwise a failed request would flip the switch into the wrong state. I'll add a short comment tying this to the teacher's screen.

The early-return check matters. setChecked during the revert fires the listener, and with the inverted mapping the "already in sync" condition has to flip too. If it doesn't, the revert would post a spurious update. The label string group_setting_switch_mute also has to change in the resources, probably to "Meldingen voor deze groep". The test that counts that settings row needs the new text. A test should pin down that a muted group shows the switch off, and that toggling it on sends muted=false.